PrivacyActivity no longer compiles. It still refers to the title bar and content text through the old names `titleContent` and `contentText`, but the privacy layout's binding now exposes those views as `titleLayout` and `sure`. The privacy screen must build again with its behaviour unchanged.

PrivacyActivity sets up the title bar in initView: back colour, back visibility, and title text and colour. It also hides the content text view. In initEvent it attaches a listener to the title bar that calls finish(). All of this goes through `viewBinding!!.titleContent` and `viewBinding!!.contentText`. LayoutPrivacyPolicyBinding now declares those fields as `titleLayout` and `sure`, with the same types, TitleContentLayout and MyTextView, and with `sure` looked up under the id `contentText` used to have. The old references therefore no longer resolve.

Renaming the binding fields back would work against the layout ids the other bindings now use, so I am updating the references in the activity instead. Because the types are the same, every call on these views keeps working: setBackColor, setVisBack, setTitleAndColor, setOnTitleContentListener and setting visibility to View.GONE. Nothing else in the activity needs to change.

Other activities that still use the old names, such as screens built on LayoutPermissionDetailsBinding with `permissionList` now `listView`, probably need the same update, and I should check them. A quick check is that the privacy screen opens with the content text hidden and that tapping the title back closes it.